Animated colour states, such as a text field's border colour, need a tween animation spec built from Java code. Today no helper exists that builds one with a duration, a delay and an easing while honouring Kotlin's default-argument mask. Without it, Java callers cannot get a tween that falls back to Compose's usual defaults.

ComposeHelpers' companion already exposes small @JvmStatic bridges for Java callers, such as createOnClickState wrapping LazyValue. Nothing there produces a TweenSpec. Animating a colour through animateColorAsState needs an AnimationSpec, so a Java caller such as ButtonColors, which is moving to real Compose types, probably needs one when it animates a border or content colour. Calling tween directly from Java is awkward because of its default parameters. The callers also pass a mask in Kotlin's style, where bit 0 means duration defaults to 300, bit 1 means delay defaults to 0, and bit 2 means FastOutSlowInEasing.

I'll add a generic helper that reads the mask itself, so the defaults stay visible in one place instead of relying on a synthetic $default method. A null easing also falls back to FastOutSlowInEasing, so a caller that has no easing can't pass null into tween. @JvmOverloads lets a Java caller leave out the mask, which then counts as 0. A test should check each mask bit on its own, mask 0 passing values through unchanged, and a null easing with mask 0 still giving FastOutSlowInEasing.